Connected controllers have no direct way to get the key bindings that apply to them. Given a connected device, the input layer should return the bindings of the player port it is assigned to, or none if it is unassigned. It should also say how a device is identified in the stored assignments, so the input path and the controller list can match devices to ports the same way.

Today the manager stores per-port bindings under keys built by bindingPrefix and bindingKey. It also keeps player assignments that map each port to a device string, probably under ASSIGNMENT_PREFIX, with PLAYERS ports. What is missing is the step from a live InputDevice to its bindings. Callers would have to find the port themselves and would have to know how devices are keyed. I'll expose deviceKey as a static companion function, so code without a manager instance can compute the key. It returns the device's descriptor. I'll add loadMappings, which takes a device key, searches assignments() for the first port whose value matches, and loads that port's bindings through loadBindings.

I'm reusing assignments() and loadBindings rather than reading preferences directly, so the assignment logic stays in one place. If no port matches, the result is an empty map, not null. That keeps callers simple. If two ports hold the same device, the first entry wins, so that order depends on assignments(). The device parameter is unused for now, and I'll keep it for the signature. Tests should cover an assigned device getting its port's bindings, an unassigned device getting an empty map, and deviceKey returning the descriptor.